When the default Activiti interface implementation creates a business form data record, it sets the data type with a bare literal 2. The meaning of that value is unclear, and it can silently drift from the project's shared definition of form data types. The value should refer to the shared definition instead.

In DefaultActivitiInterfaceImpl, the method that builds a BusinessformData fills in procdefid, dataId, a timestamped dataName, dataExt, the company inner code and the tenant id. It also calls setDataType(2). Nothing near that call says what 2 stands for. The form module probably keeps named data-type values in FormMetaValue, and 2 is probably the "other" category, which fits records coming from the workflow side. So I plan to use FormMetaValue.BUSINESSFORM_DATA_TYPE_OTHER and import com.evnolio.form.FormMetaValue.

I prefer that to a local constant in this class, because a local copy would just repeat the drift problem. Before I switch, I need to confirm that the constant exists and really equals 2, and that its type fits setDataType. Otherwise stored records would change behaviour. No other field changes here. A simple test can create a record through this path and check that its data type equals FormMetaValue.BUSINESSFORM_DATA_TYPE_OTHER.